When the main screen opens, nothing locates the user. Home therefore never learns its city and always falls back to the "city not yet served" default. Opening the app should locate the user once so that Home shows projects for the user's actual city.

Right now MainActivity's setup calls showTab(0), then openSharedLink and loginIm, and never starts a location fix. Home, the first tab, probably gets its city from a "location" event that has which 1. Because that event never arrives, Home is left asking the server without a located city, which presumably leads to the busiest-city fallback and its toast. The fix I want is to call LocationUtil.start() right after the tabs are set up, so the first fix reaches Home. I am putting it in the activity rather than in HomeFragment because the activity opens once and the location is meant to be taken once on entry. I'll add a comment noting that Home listens for which 1.

For edge cases: without the location permission, Home should still fall back as before. I'd need to check that LocationUtil handles a missing permission without failing. Events with which 2, from the city picker, must not change Home. A test should grant the location permission, open the main screen, and check that Home shows 上海市 with no fallback toast. It should then post a which 2 event for 杭州市 and check that Home's city and list stay the same.